The comment bullet view cannot be created by anything outside its own class because its constructor is private. The barrage code and Java callers therefore cannot build it the way they build the default, label and reply bullets. Its public text and icon fields also have names that differ from those sibling bullets, so shared binding code cannot treat them alike. It also lacks the hot-fix hook the other bullets carry. It should be constructible like its siblings and expose the same field names.

Right now `FamiliarCommentBarrageView` has a `private constructor` with defaulted `attrs` and `defStyleAttr`. That means no factory, adapter or layout inflater can create it. The sibling bullets (`FamiliarDefaultBarrageView`, `FamiliarLabelBarrageView`, `FamiliarReplyBarrageView`) all use `@JvmOverloads constructor`. I'll do the same. This gives Java callers and XML inflation the one-, two- and three-argument forms without my writing secondary constructors by hand. Only making it public without `@JvmOverloads` would leave Java code stuck with the full three-argument signature.

The public views are called `descView`, `iconView` and `titleView`. The reply bullet binds the same roles as `mReplyNameTv` (desc id), `mReplyIv` (icon id) and `mNameTv` (title id). I'll rename to match that mapping, keeping each field on the same view id it uses now. Only the names change, not what each field points at. `mDescTv` already matches.

Any code that reads the old names has to be updated. That is probably a binder or presenter elsewhere, and I still need to search for it. I'll also add the companion `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` that every sibling has, importing `com.meituan.robust.ChangeQuickRedirect`. Init, click handling and `initViews` stay untouched.

A test should construct the view with only a `Context`. It should check that `mNameTv`, `mReplyIv` and `mReplyNameTv` are non-null and are the same views the old fields resolved to.